The app-wide video setup and its Exo cache manager refer to the video player library through short, unclear names: a static call `e.a(...)`, an interface `com.shuyu.gsyvideoplayer.a.b` whose methods are all overloads of `a` and `b`, and player types such as `tv.danmaku.ijk.media.a.d`. It is hard to tell which method clears the cache and which one previews it, or what `b()` reports. The setup and the cache manager should use the library's public, descriptive API. Behaviour must stay exactly as it is today, and the code should build against the regular library.

Right now `init` stores the application and then makes two registrations. `e.a(...)` receives the `tv.danmaku.ijk.media.a.a_2` class, and `com.shuyu.gsyvideoplayer.a.a.a(...)` receives `ExoPlayerCacheManager`. After that it starts `CastManager`. `ExoPlayerCacheManager` implements `com.shuyu.gsyvideoplayer.a.b`. Its overloads do the following. The first `a` checks for the `tv.danmaku.ijk.media.a.d` player, captures `o()` into `exoCache`, turns caching on, sets the cache directory and then sets the data source. For any other player it throws `UnsupportedOperationException`. The other `a` overloads clear the cache for a path and url, drop `exoCache`, or ignore a listener. `b()` reports whether something is cached, and `b(Context, File, String)` is the preview call.

The code works, but its meaning is only in the comments, and the comments have to say things like "b() reports false until this has run" just to be readable. Two methods with the same `(Context, File, String)` parameters have names that differ only by the letters `a` and `b`, so clear and preview are easy to swap. My plan is to write the calls against the library's descriptive API: `PlayerFactory.setPlayManager`, `CacheFactory.setCacheManager`, `ICacheManager` with `doCacheLogic`, `clearCache`, `release`, `hadCached`, `cachePreview` and `setCacheAvailableListener`, and `IjkExo2MediaPlayer` with `ExoSourceManager`. I could keep the short names and add more comments, or put an adapter in front of them. Either way the confusing names would stay in use, so I am renaming the calls directly.

Each rename has to map one-to-one, or behaviour changes without any sign. `o()` becomes `getExoHelper()`, `g(true)` becomes `setCache(true)`, `a(File)` becomes `setCacheDir`, and the three-argument `a` becomes `setDataSource`. The static clear becomes `ExoSourceManager.clearCache`, and the static `b` becomes `ExoSourceManager.cachePreView`. That spelling differs from the interface's `cachePreview`, so I need to call the static one exactly as the library names it. The player manager registered in `init` should be `Exo2PlayerManager`; I am probably right that `a_2` corresponds to it, but I will confirm that before relying on it.

Order matters inside `doCacheLogic`. `exoCache` must be captured before the data source is set, because `hadCached()` depends on it. `hadCached()` must stay false before any player has been handled and false after `release()`, so the null guard stays in front of `exoCache.hadCached()`. The exception type and message "ExoPlayerCacheManager only support IjkExo2MediaPlayer" stay as they are, and the listener setter stays a no-op. I will update the comments to use the new method names.

The same unclear names appear in other places. The player view calls helpers such as `ug.a_2` and `ug.b_2`, which should become `CommonUtil`, `Debuger` and `GSYVideoType`. The two logging helpers map differently: `ug.b_2.c` becomes `printfLog` and `ug.b_2.a` becomes `printfError`, so I have to check each call site rather than replace them in bulk. Calls like `getGSYVideoManager().C(this)` and `.A(player)` still use short names, and I need to look at whether they belong in this pass or a later one.

A test should check three things. `init` registers the Exo2 player manager and this cache manager. `doCacheLogic` with any player other than `IjkExo2MediaPlayer` throws `UnsupportedOperationException` with the same message. `hadCached()` returns false on a fresh instance and again after `release()`. It should also confirm that `clearCache` and `cachePreview` pass their arguments unchanged to the matching `ExoSourceManager` statics, which guards against mixing up the clear and preview calls.